The video editor's package registers no native modules, so the JavaScript side cannot reach the ActivityStarter module. Its calls for captcha, drafts, opening the video editor and the music library fail. The package should expose ActivityStarter to JS so those screens work.

Right now EditorPackage.createNativeModules returns an empty list, and createViewManagers does the same. The class comment calls it the last package the application lists. Since nothing is registered, getNativeModule("ActivityStarter") has nothing to return, and every JS call on ActivityStarter has no target. The fix is to return ActivityStarterModule, built with the reactContext, from createNativeModules and to import it from com.misavia.learning. The view managers stay empty. I am not adding a separate package for it, because this package already exists for the editor's native modules.

One thing still needs a check: whether another package already registers a module with the name ActivityStarter. If it does, the bridge will probably complain about the duplicate. A test should get the module by name from the context and call each of its methods: initCaptcha, getCaptchaToken, getDrafts, openVideoEditor, openVideoEditorWithDraft, setMusicTrackForVideo and closeMusicLib. It should confirm that each call resolves, rejects or throws through the bridge. It also needs to cover the case where the licence is refused.